The CSV reading and writing code uses names that describe the wrong thing. In the reader's parsing loop, the variable holding the character being examined is called `charChar`, which says nothing. The factory method that builds a reader from a string calls its input `resultCsv`, as if it were output. The writer's per-record helper calls its argument `header`, though it writes every record. These names mislead anyone reading the parsing and quoting logic. Please rename them to say what they hold. Parsing and writing behaviour must not change at all.

The reader's main loop in CsvReaderImpl reads one int from the reader, casts it to a char, and stores it in `charChar`. A small loop then skips every '\r'. A chain of branches on `state` (START, VALUE, DELIMETER, QUOTE_VALUE, QOUTE_END) compares that char against '"', '\n' and the delimiter. It appends the char to `currentValue` or closes the value into `values`. After the branches, when `nextCharInt` is -1, it checks the same variable again to decide whether the last line still needs its value added. So this one local is read in almost every branch, and its name is the main thing a reader follows through the state machine. `charChar` only repeats its type. I'm calling it `currentChar`, because it is the character being examined now, as opposed to `nextCharInt`, the raw int from the reader.

The same unclear naming appears in two nearby files, so I'm fixing them together. In CsvFactory, `newCsvReader(String resultCsv, char delimeter)` takes CSV text to parse, yet its parameter is named as if it were a result. `csv` is accurate. In CsvWriter, `doWrite(CsvRecord header)` loops over the cells of whatever record it is given. Calling the parameter `header` suggests it only handles the first line. `record` matches the type and what the method does. Both are local names: a parameter name is not part of how Java callers bind arguments, so no call sites change.

I'm doing this as a pure rename and not as a broader cleanup, even though the code invites one. The misspelled `delimeter` field and the `DELIMETER` and `QOUTE_END` enum constants are just as odd. But they appear across the class, and possibly in other files or tests, so renaming them reaches further and is better done separately. The long if/else chain could also become a switch, or the per-state logic could move into methods. That would change the structure of the loop, and I want this change to be reviewable at a glance as "names only". Keeping the branch structure exactly as it is means a reviewer only has to check that every old occurrence became the new one and nothing else moved.

For edge cases, the point is that none of them change. The '\r' skip loop, the empty-line case in START that produces a record with one empty value, and the leading-delimiter case all still compare the same character. So do the doubled-quote handling in QOUTE_END and the end-of-input check that adds the last value only when the final char isn't '\n'. The one risk is missing an occurrence, for example the comparison after the branches in the end-of-input block. Missing one would fail to compile rather than silently change behaviour, since the old name would no longer be declared.

Nothing else should need to change. The reader's constructors and the public `newCsvReader` and CsvWriter signatures keep their types and order. The comments in the loop still describe the behaviour correctly and need no edits.

No new test is needed, because there is no new behaviour. The existing reader and writer tests, if they cover these paths, should pass unchanged. I'd still check that they cover a quoted field with a doubled quote, a line break inside quotes, an empty line, a leading delimiter, a '\r\n' ending, and a last line with no terminator. A reader/writer round trip through the renamed factory parameter and `doWrite` would also pin down that writing and reading still agree.